The host integrity check summary page breaks when an OS, category or application name has characters like quotes, ampersands, angle brackets, spaces or non-ASCII letters. The names and XPaths go raw into link query strings, into a JavaScript call in the collapse/expand toggle, into a span id and into label text. Links then carry truncated or wrong parameters, the toggle stops working, and labels render as markup instead of literal text. Each value should be encoded for the place it is written, so every link, toggle and label works and shows the stored name exactly.

Right now the summary page loops over OS entries, then categories, then applications. It prints cicOSName, cicTypeName, cicInfoName, their UIDs and the forward XPaths straight into the output. They land in href query strings for hicpolicies.jsp, hiccategory.jsp and hicapplication.jsp. cicOSSpanID lands inside a single-quoted argument to showhide() in an onclick handler, and again as the id attribute of the span that handler toggles. The names are also handed to the c:input label tags as their values. None of these spots applies any encoding, so a stored name is only written correctly when it contains nothing special for the context.

The fix is to encode each value for its own context rather than pick one escape for everything. Query parameters get URLEncoder.encode with UTF-8. That matches what the neighbouring tunnel and protected-resource pages already do for appname and servicename, so the target pages probably decode them the way they expect. The span id and the label values get PageConfig.stringToHTMLString, which other pages already use for titles. The onclick argument sits inside a JavaScript string literal, which is itself inside an HTML attribute. HTML escaping alone would not stop a backslash or a line break from breaking the string, so it needs a JavaScript string escape. That escape also has to keep the double quote that closes the attribute from appearing raw. Before settling on PageConfig.stringToJSString for this, I still need to confirm that it handles the attribute's double quote too.

Null handling matters. The names and UIDs come from configuration lookups and may be missing, so I wrap them in String.valueOf before URL encoding. A missing value then becomes the text "null", the same as before, instead of throwing. The two forward XPaths are passed to the encoder directly. That assumes they are always built, which I still need to check where cicTypeForwardXPath and cicInfoForwardXPath are set, because a null there would throw. UnsupportedEncodingException is an IOException, and _jspService already declares IOException, so nothing new has to be caught. The unqualified URLEncoder name means the class needs the java.net import. It is probably already present for fwdParams, but that needs checking.

The span id and the toggle argument must still point at the same element. The browser decodes entities in the id attribute. The onclick value goes through HTML decoding and then JavaScript string parsing. Both paths should end with the original cicOSSpanID, and that is worth checking with an id that contains a quote. I leave setName on the labels alone for now. Whether the c:input tag already escapes its value, which would double-escape it, needs a look in the tag class before I commit to escaping here.

The other places that build links from these values also need review. fwdParams is printed raw, and I assume it is assembled already encoded, the way the tunnel page now builds its appname. The receiving pages should also be checked so they read the decoded parameters correctly, for example by quoting osname when they use it in an XPath, as the protected web page now does with its module name.

A test should render the summary with an OS, a category and an application whose names include an apostrophe, an ampersand, a less-than sign, a space and an accented letter. It should assert that each link's query parameters decode back to the exact names and XPaths. It should check that the labels show the names as literal text, and that the toggle's argument and the span id resolve to the same string. A case with a missing name should confirm the page still renders with "null" instead of failing.